A skin the user picks is lost after the app restarts. Colours fall back to the defaults whenever storage access is already granted, because the start-up skin load never runs. The chosen skin should come back on every launch, whether or not the permission has been granted before.

Right now loadSkin only puts READ_EXTERNAL_STORAGE into the list when ContextCompat.checkSelfPermission says it is not granted. The comment assumes an empty array is fine to pass on. In practice, when the permission is already granted, performRequestPermissions gets an empty array. It probably never calls the PermissionsResultListener, so the stored skin is never reloaded and the app shows default colours after a restart. I will confirm how performRequestPermissions handles an empty array.

The fix is to always pass the permission. performRequestPermissions already asks only for what is missing and calls back at once when everything is granted, so checking beforehand is redundant and harmful. Putting an empty-array callback into BasePermissionsActivity would touch every caller, and dropping the pre-check is simpler. The PackageManager and ContextCompat imports then go unused. A test should grant the permission, apply a skin, reset the skin resources, run loadSkin and idle the main looper, and then check that the skin colour is back in place of the default.